The generated Matter converters and param decoders are hard to read. Locals are called value0 and value1, casts are wrapped in stray parentheses, and `?.let { it.toLong() }` is used where plain nullable calls would do. Please clean them up so they read clearly and the conversion behaviour stays exactly the same.

In ScenesClusterAttributeValuePairConverter the two fields are read into value0 and value1. Each one is cast to Number? and widened with `?.let { it.toLong() }`. That works, but the names say nothing about which field is which. I'll name the locals attributeID and attributeValue after the map keys they come from and call `?.toLong()` directly. A null field still gives null, and an Int still widens to Long, as the comment above it promises.

The same cleanup applies across the sibling files. ScenesClusterExtensionFieldSetConverter gets clusterID and attributeValueList. The OTA decoders lose the parenthesised casts like `as (Int)`. GroupKeyManagementClusterGroupKeySetStructConverter swaps `?.let { it as Int }` for `as Int?`, which keeps the same null handling. DoorLockSetCredentialParamDecoders drops its ChipStructs import, which is probably no longer used. A test should check that an Int input comes out as a Long and that a missing key comes out as null.